When caller attributes fail to encode or decode, the codec currently swallows the error. Encoding quietly returns nothing, and decoding quietly leaves the subject incomplete. A caller with no attributes at all should still work. Genuine failures should surface as a CORBA marshalling error, so that requests do not proceed with missing or wrong identity data.

Right now the encode path catches any Exception and returns null. The decode path catches Exception and does nothing. So a malformed or unencodable attribute set is indistinguishable from "no attributes", and the security context carries on with whatever partial state was built. I want both paths to throw org.omg.CORBA.MARSHAL with a message that names encoding or decoding and includes the underlying exception's message. That keeps the failure inside the ORB's own error model instead of surfacing some arbitrary runtime exception.

There is one legitimate case that could now fail. Encode apparently sends an empty element when the caller has no attributes. Decoding that with DerUtil.Base64ToBinary and the parsing that follows might throw, and under the new behaviour that would become a MARSHAL. So in decode, after caching the EncoderCache, I return early when encodedLinearAttributes has length zero. Tests should cover three things: an empty element decodes without error and still caches, a corrupt payload raises MARSHAL, and an encode failure raises MARSHAL rather than returning null. Callers that checked the encode result for null probably need a look.